TypeLabelCell refers to its scene-graph base class and label methods only through unreadable short names such as e_2, j0, p0, m0, F0 and r0. That makes the cell hard to read and maintain. It should use the readable libGDX Group and Actor API, as the other board classes are starting to, and keep the same layout.

TypeLabelCell extends x2.e_2 and sets up a CalmBug label. It puts the label's origin at the centre using half of I() and x(). It scales the label by 0.75555557 and offsets it by (68 minus I()) and (68 minus x()), each halved. It then adds the label to the cell and sizes the cell to 68 by 68. From how the sibling classes are being mapped, e_2 is Group, I() and x() are getWidth and getHeight, j0 is setOrigin, p0 is setScale, m0 is setPosition, F0 is addActor and r0 is setSize. LabelCell, FlipCard, SkeletonPanel and BackgroundDialog get the same translation.

This is a one-to-one rename, not a redesign. Each call maps to the named libGDX method with the same arguments, so the origin, scale, centring offsets and 68-by-68 size all stay as they are. I am not adding a shared base class for the two label cells, because that would widen the change. CalmBug probably needs to resolve as an Actor for these calls, which I still need to check. A rendering check should confirm that the label stays centred and scaled inside the 68-pixel cell.